When a screen fires several requests at once, such as the music room, and the server is in maintenance or the service is unavailable, the app opens the notice screen or the network-error dialog more than once. Each of these should appear only once, so the user can dismiss it cleanly.

Today onNotice and onNetError only check that `front == this` before acting. When several requests fail together, each failure posts its own event. For every event the front activity starts NoticeActivity again or shows another UnForeknownNetErrorDialog. With SINGLE_TOP the start happens before the notice is on top, so the flag probably does not help. Dismissing one dialog leaves the others behind.

For the notice, I clear `front` to null just before the first start, so later events fail the `front != this` check. I also skip the case where the receiver is the NoticeActivity itself. For the dialog, I look for an existing fragment tagged "netError". `show` only commits asynchronously, so I call `executePendingTransactions` right after it. Without that, a second event in the same pass would not find the fragment yet. `front` is presumably set again when another activity resumes, which still needs a check.

A test should tap the music room under maintenance and assert that nothing else starts after the notice. Under an unavailable service it should assert that no error dialog with content is still showing after one OK tap.